The swipe grid view misbehaves in two ways. It can crash during layout when its size changes before any adapter is set. Its top-of-list check during a downward drag is wrong. It treats the grid as being at the top whenever the first visible child is not cut off, even when scrolled down. It also crashes when the grid has no children. The check should say "at the top" only when it really is, and an empty list should count as at the top.

In onLayout the condition is `changed || adapter != null && count != lastItemCount`. Because of precedence, a size change with no adapter still enters the block, and `this.getAdapter().getCount()` then throws. I'll require an adapter first and test `changed` or a count change inside that guard. With no adapter, the relayout callback is simply skipped. That seems right, because there are no columns to work out yet. Once an adapter is set and laid out, its count differs from `lastItemCount` (unless it happens to match), so the relayout runs then.

In the drag handling, the top test is `getFirstVisiblePosition() <= 0 || getChildAt(0).getTop() >= 0`. The `||` makes any row that sits flush at the top count as the start of the list. When the first position is not visible, `getChildAt(0)` is called, and with zero children it returns null. The test should be a conjunction: the first position is visible, and either there are no children or the first child's top is at or below zero. An empty grid then counts as at the top rather than crashing. Tests should cover four cases: a drag on an empty grid, a drag while scrolled with a row aligned to the top (which must not count as the top), a drag at the real top, and a resize before an adapter is attached.